The comment screen has three problems. After picking or clearing photos or a video a second time, the preview strip and the photo and video button icons often stay in their old state. When loading a page of comments fails, either as a server error or a network error, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. On the screen that lists the replies to one comment, a new comment typed into the main box is posted as a new top-level comment instead of as a reply to that comment. All three should behave correctly.

In the method that refreshes the selected-media preview, the code that hides or shows `amihPuImgRv` and swaps the icons on `amihGetPhoto` and `amihGetVideo` sits inside the same block that builds `imageAdapter` and calls `setAdapter`. That block is probably guarded so it runs only once, when the adapter is first built. Only `notifyDataSetChanged` runs on every call. So once the adapter exists, emptying `selectedMedia` or switching between image and video leaves the strip's visibility and the icons stale. I am moving that visibility and icon logic out of the block so it runs on every call, and keeping its rules as they are: empty gives a hidden strip with `iw` and `iz`, an image first gives `iw` and `j0`, a video first gives `ix` and `iz`.

In the comment-list request, `onFile` and `onErrors` only call `show` with a message. They never call `finishLoadMore` or `finishRefresh` on `mHomepageRefreshLayout`, so the spinner hangs. The page counter has probably already been incremented before a load-more, so a failure leaves `page` pointing past the data we actually have. I am rolling `page` back, but only when it is above 1, so a failed first load or refresh never pushes it below the first page. Then I finish both states. Calling both finish methods is simpler than tracking which one is active, and on the layout that is not active they should have no effect, though I still need to confirm that with this refresh library.

In the create-comment request, `parentId` is sent only when `replyParentId` is non-empty. On the single-comment replies screen, a plain post has no `replyParentId`, so it is created as a top-level comment. In the non-reply branch I now send `commentId` as `parentId` when it is non-empty. `isReply` stays false there, so the success handler keeps reloading the list rather than inserting the item locally. I am updating the comment above that branch to describe both cases. I still need to check that `commentId` is empty, not null, on the general comment screen, because the `length()` call would fail on null.

Tests should check four things. The preview strip hides and its icons reset after the selection is emptied a second time. A failed load-more restores `page` and stops the spinner. A failed first load leaves `page` at 1. A post from the replies screen includes `parentId` set to `commentId`, while a post from the general screen has no `parentId`.